The picker module's helper for converting the items option into rows is named safeConvert2, which says nothing about what it does. Give it a descriptive name, and update the comment that refers to it, so the single-column fallback in pick is easier to follow. Behaviour stays unchanged.

In pick, the items option is passed through safeConvert2, which casts each element to List without checking what is inside. A flat list of strings therefore throws ClassCastException, and pick falls through to its single-column path. The comment above that call explains this, but the name safeConvert2 hides the point: the helper turns items into rows, one list per column. The "2" suggests a second version of something, and nothing nearby explains it. I'm renaming it safeConvertRows and updating the comment in pick so it uses the same name. Neither the cast nor the fallback changes.

The method is private, so the only callers are in this class, and the compiler will catch any I miss. There is probably no test that names it directly. The behaviour worth keeping under test stays the same. A list of lists goes through performPickMulti. A flat list of strings fails the cast and reaches the single-column path. Non-string elements inside a row still get past the conversion without being checked.